The shared base class for the FNAF mobs is full of casts that do nothing: literals cast to the type they already are, and floats cast to double right where Java would widen them anyway. They cause redundant-cast warnings and make the movement, attribute and bounding-box code harder to read. Other entity classes need the same tidy-up. I want these casts gone so the build warnings clear and the arithmetic reads plainly. Mob behaviour must stay exactly the same: speed, knockback and collision box should not change at all.

Today `EntityFNAF` registers data watcher slot 28 with `(int)0`, passes `(double)this.func_70689_ay()` into the movement speed attribute in two places, casts `f1` and `f2` to double in the knockback motion, and wraps the width and height terms of the fallback `AxisAlignedBB` in `(double)` casts. None of these change the value. Each cast sits where Java already widens or boxes the value, so the compiler flags them as redundant and they add noise to code that is already hard to follow.

The risk is that a cast which looks redundant actually sets the precision, so I check each one. For the bounding box, the old cast wrapped `(this.field_70130_N / 2.0F)`. The halving already ran in float before widening, and dropping the parentheses keeps it in float before it is added to the double position. `field_70131_O` is a float widened against a double, same as before. `func_75682_a` takes an object, so literal `0` still boxes to an `Integer`, which matters because the watcher type in slot 28 must not change. The attribute setter takes a double, so the float speed widens identically. The knockback expression is the one I need to look at more carefully. It stays identical only if `xRatio` and `zRatio` are doubles. If they were floats, the division would drop into float math. They are probably doubles given how they feed the motion fields, but I will confirm the parameter types before removing those casts.

I would rather drop the casts than suppress the warning, because a suppression would hide any cast that later starts to matter. The same cleanup applies elsewhere: `EntityHealer` has friction multiplications, a potion aim calculation and a `List` import used only by a raw effect list local. `SpringTrap` casts its hallucination deque entries to `EntityLiving`, which only works as a removal if the deque is typed so that `func_70106_y` resolves without it.

No behaviour should move, so tests should pin values rather than new features. Spawning an entity should still leave slot 28 holding the `Integer` 0. Its movement speed attribute should equal `func_70689_ay()`. The fallback bounding box should match the position plus or minus half the width, and the height on top. Knockback motion should come out the same for a fixed input ratio.